MainActivity uses bare magic numbers where named constants exist. Drawer open and close checks in several places pass 8388611, and the install referrer setup callback compares the response code to 0. Comments explain these numbers, but the code stays hard to read and easy to get wrong when edited. Replace these literals with the platform's named constants for the start gravity and the referrer "OK" response, without changing behaviour. The drawer should still close only when open, and the referrer should still be read only on success.

In MainActivity, drawerLayout.isDrawerOpen and drawerLayout.closeDrawer take the literal 8388611 in three places: after scheduling openScreenForKey, in the title-update path before updateContactHeader/refreshTitleAndNav, and in the back-press chain. One spot carries a comment saying 8388611 is Gravity.START. Likewise, onInstallReferrerSetupFinished checks responseCode == 0, with a comment saying 0 is OK. The numbers work, but readers depend on the comments, and the other two drawer sites have no comment at all.

I'll use Gravity.START and InstallReferrerClient.InstallReferrerResponse.OK. Both are compile-time constants, and the comments say they match the current literals, so behaviour stays the same. Once the constant makes the intent clear, the explanatory comments are no longer needed. For the drawer, I'll shorten the comment to just "closes only when open" rather than delete it. An alternative would be a private constant in this class, but the platform names already exist and say exactly what is meant. I'll keep Gravity.START rather than switch to GravityCompat.START or Gravity.LEFT, because the latter would change semantics in RTL layouts.

The other thing to check is the imports. Gravity (android.view) and InstallReferrerClient must be imported in this file. InstallReferrerClient is probably already imported, since the activity works with the referrer client, but I still need to confirm both. No other files need to change. Because this is a pure refactor, tests only need to show that nothing changed: back press closes an open start drawer and otherwise falls through to the fragment back-stack logic, and readInstallReferrer runs only on an OK response and not on other codes.